The city-picker account test opens the profile edit screen on its own, with no launch data. In the app, the user reaches that screen from their profile page, which passes the stored user along. A bare launch makes the test unrealistic and fragile as the edit screen comes to rely on that passed user. The test should open the screen the way the app does.

Right now `cityIsPickedFromTheLetterListOrTheSearch` logs in as 1001 and calls `open(ModifyMyInfoActivity.class)` with no extras. The edit screen is meant to be launched from My profile, which probably puts the current user into the intent under "pass_object". Other tests that drive this screen, like the new edit-profile test, build exactly that intent from `NetUtil.getUserInfo()`. If `ModifyMyInfoActivity` reads that extra when it is created, a bare launch would get null and fail. Even if it does not fail, the city test would not be exercising the real entry path. I still need to confirm how the activity reads the extra.

I plan to build the intent myself against `RuntimeEnvironment.getApplication()`, attach `NetUtil.getUserInfo()` as "pass_object", and hand it to `Robolectric.buildActivity(...).setup()`. I am choosing that over whatever overloads the account base class's `open` may offer, because its signature in that base class still needs checking. A short comment should note that My profile opens the screen this way. The rest of the test stays as it is: it clicks `tv_city_name`, expects a start-for-result of `CityPickerActivity`, and checks the picked city. The login has to come before building the intent so that `getUserInfo()` returns user 1001.